Several outgoing protocol messages are sent as empty byte arrays: the feature-exchange requests, the disconnected and HFP-slot notifications, the supported-services response, and the Wi-Fi P2P disconnect, cancel and IP-address requests. The peer device receives nothing it can parse, so feature exchange, connection notifications and Wi-Fi P2P control do not work. A manual disconnect also crashes, because the code writes into a byte of an empty array. Each of these messages should carry its proper frame of length, main category, sub-command and message type, as the protocol defines, so the peer can understand and answer it.

Right now each of these builders creates a zero-length byte array and passes it to mDataExchanger.sendBytes, or adds it to the list that getBytes assembles into protocolData. The transport sends nothing useful. sendDisconnectedNotification is worse. When manualDisconnect is true it assigns data[2] = 21 on an empty array, which throws an index-out-of-bounds exception. So every manual disconnect fails before anything is sent.

The frame layout the rest of the protocol uses is a leading length byte, then the main category, the sub-command, and the message type such as request, response or notification. I'll fill each message with its named main, sub and type constants, probably defined elsewhere in the project. That is clearer than bare numbers, and it keeps these builders in step with how responses are matched on the receiving side. That matching still needs a look to confirm the values agree. The length byte counts the whole frame. It is 4 for the plain requests and notifications, and 5 for the supported-services response, which carries ServicesType as a fifth byte. I'm keeping each message a fixed literal array rather than adding a general frame helper. Each one is tiny and static, and the only dynamic part is ServicesType.

The feature-exchange path keeps its structure. It always asks for the Bluetooth version and the supported services. Only when mServiceProfileVersion equals "2.0" does it also ask for supported network types, the random LE address, the Wi-Fi P2P MAC address and the Bluetooth RSSI. The order of those entries is what goes onto the wire through getBytes. I'll keep the version and services requests first, because the peer probably handles the basic information before the 2.0 additions. Since every entry now has a real length byte, concatenating them should produce frames the peer can split apart, assuming getBytes simply joins the arrays. That assumption is worth checking.

In sendDisconnectedNotification, the data[2] = 21 override stays. With a four-byte frame, index 2 is the sub-command slot, so a manual disconnect now swaps the sub-command to 21 instead of crashing. The disconnect constant is spelled SUB_MANUALLAY_DISCONNECTED, and the HFP one is SUB_OTHER_DEIVCE_USING_HFP_SLOT. Both spellings are unclear but I use them as they are. Any other builder in this class that still sends an empty array, or a frame whose length byte is wrong, should be checked the same way.

Tests should capture what is handed to sendBytes and assert the exact bytes and length of each message. One case should cover sendDisconnectedNotification with manualDisconnect both true and false, asserting no exception and that index 2 changes only in the manual case. The feature-exchange payload should contain two request frames when the profile version is not "2.0" and six when it is, each beginning with a length byte of 4. The supported-services response should be five bytes with ServicesType last.